A student fills in the leave request sheet and taps submit while offline, then closes the sheet before the request fails. The failure handler can then touch a sheet that is gone, which may bring the app down. The app should stay running, and the leave list should still show existing leaves correctly.

Submitting a leave starts a network call, and its failure path probably reaches back into the bottom sheet fragment, for example through requireView, requireContext or a toast tied to it. If the student dismisses the sheet before the call errors out, the fragment is already detached, and that reach-back probably throws. Whatever in the sheet's failure path runs after dismissal still needs a look. The fix is to guard that path so it does nothing once the sheet is no longer attached. Simply not letting the sheet be dismissed while a request is pending would hurt usability, so I am not doing that.

The test should pin down the exact ordering. It fills both dates with the same day and gives a reason. Then it stops AppRun.backend and clicks btSubmit. It dismisses the sheet, runs executePendingTransactions and lets AppRun.settle. In a finally block it restores the backend with useBackend. Finally it asserts that the "Fever" leave still shows ic_check_circle_24_px, which proves the activity survived and still renders its list.